In the company brands screen, the list field is named listViewDrugs even though it shows brands fed by brandsAdapter. Several other screens and adapters have similar misleading or misspelled variable names. These names should say what the variables hold, so readers are not misled when changing the code.

In CompanyBrandsDrugs the ListView field is called listViewDrugs. It is bound to R.id.listFavDrug and gets brandsAdapter, a SearchAdapter built over Brand rows from Dao<Brand, Integer>, so it shows brands, not drugs. The name probably came from copying FavoritesActivity, where listViewDrugs really does hold drugs. I'll rename the field to listViewBrands. I'll keep the layout id listFavDrug as it is, because renaming it would touch XML and other code that still needs a look.

This is a pure rename, so behaviour stays the same. The adapter, the item click listener and the check flag all work as before. The only risk is a missed reference, and the compiler catches that. As part of the same cleanup I'm also fixing other names: adpater, cid for a cname view, the FeaturedAdapter field that shadows its own type name, SearchList, bdrugs and pharmaNet. No new test is needed. A build plus a quick check that the brand list still fills and responds to taps is enough.